The agent test classes label their Javadoc with job numbers such as "Jobs 5.1 and 5.2" and prefixes like "5.1:" or "6.3:". These refer to a numbered plan that a reader of the code cannot see, so the labels add noise and will become wrong if that numbering shifts. The comments should keep only the description of the screens and the behaviour each test checks.

In AgentPerformanceTest, the class comment begins "Jobs 5.1 and 5.2:" and each test comment starts with "5.1:" or "5.2:". Examples are the dashboard test for balance and 提现, the report test for the tool row's month range, and the test where report rows open their detail screens. AgentRecordsTest, AgentMerchantsTest and AgentToolsTest carry the same kind of job-number prefixes. The numbers point to an outside task breakdown, not to anything in the code. A reader gains nothing from them, and they can already disagree with the tests. For example, AgentToolsTest's class comment lists 7.1, 7.2 and 7.4 to 7.7, yet one of its test comments is marked 7.3.

I am removing the prefixes without rewriting the descriptions. Where a sentence began after the colon, I capitalise its first word. I am not replacing the job numbers with some other grouping. The class names and test method names already group the behaviour, and any new scheme would go stale in the same way. This is a comment-only edit, so no test behaviour changes and nothing new needs a test. The remaining check is to search the other agent test classes for leftover "Jobs" or numbered prefixes, so that all of them read the same way.